When another app starts playing audio, such as a video, a call or a navigation prompt, our player keeps going and the two sounds overlap. Music should pause when another app takes the audio. The exception is when the user has turned on "play along with other apps", where playback should continue.

Right now MusicPlayer.startPlayer applies the tempo and handles the volume fade, but it never asks the system for audio focus. Nothing tells us when another app begins playing, so we never stop. I'll request focus with AUDIOFOCUS_GAIN on STREAM_MUSIC each time startPlayer runs. The listener is a single final field, so every request passes the same listener. When focus is lost, either AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, the player pauses if it is playing and SimultaneousPlayManager is not enabled. Checking that manager when the loss arrives, rather than skipping the request altogether, means toggling the setting takes effect at once.

I'm leaving ducking (LOSS_TRANSIENT_CAN_DUCK) alone. I'm also not resuming playback on AUDIOFOCUS_GAIN, because auto-resume would need its own setting. Abandoning focus on pause or stop probably deserves a look later. A test should feed a focus loss through ShadowAudioManager's last focus request and check that playback pauses when the setting is off and keeps playing when it is on.